The home screen builds its tiles without regard to what the signed-in user is actually granted, and menus whose component is a path rather than a screen can still end up as tiles. Each user should see exactly the tiles for menus they hold, and path-style menus should never appear as tiles. Otherwise people see entries they cannot use.

The existing test for the main frame only checks that a couple of tiles such as 流程审批 and 我的审批 appear, and that switching to the second factory recounts the badge and stores F02 under Factory-Code. Nothing holds the tile set to the user's grants. Nothing checks that a menu whose component is a path, such as 质检台账, stays off the grid. This is a test-only change, so the menu-building code still needs a look to confirm it filters on the user's grants and skips path components. If it does not, these tests will expose that.

I add a negative assertion for 质检台账 to the existing flow. I also add a second test that signs in as token-lisi-0002 and waits until 缺陷查询 is visible, so the menus have loaded before any negatives are checked. The test then asserts that each granted entry is shown: 流程审批, 我的审批, 生产管理, 缺陷发起, 巡检任务, 设备分析. It also asserts that 我发起的, 物料领用, 质检管理, 我的质检, 生产分析 are absent. The absent set covers both whole groups and single items within groups, so the filter is pinned at both levels. The mock backend data for that token probably needs checking to match these expectations.